In GeometryInterpreter, the continuation lines of the `new Point3d(...)` calls that build the circle points are indented past the opening parenthesis. This happens in both circle-building loops. The arguments should line up with the first argument so the code reads cleanly and matches the project's formatting. Behaviour must not change.

Two loops in GeometryInterpreter step `currentAngle` by `angleStep` and fill `circle[i]` with a `Point3d` built from radius times cosine, radius times sine, and 0.0. In both, the second and third arguments sit three columns to the right of the first argument instead of aligned under it. It looks like a copy-paste carried the misalignment from one block to the other. The fix is purely whitespace. I shift those continuation lines left so they start in the same column as `radius * Math.cos(currentAngle)`. I could collapse each call onto one line instead, but keeping one argument per line with aligned columns makes the x, y and z components easy to scan.

No logic, names or values change, so there is nothing new to test. The existing behaviour of the cone-like tip construction and the base extrusion stays exactly as it is. A plain compile and the current tests are enough to confirm that. The loader's progress comment is being rewrapped at the same time as part of the same tidy-up.